In PlayerInfo, the two hole cards a player holds are stored as sideA and sideB, and every caller reads them through getSideA and getSideB. The names say nothing about what the values are. Readers in the seat renderer, the hand evaluators, the animations and the room popups keep needing comments to explain that these ints are card codes. I want the player's two hole cards to be named as hole cards across the codebase, so the card-handling code reads plainly. Behaviour, values and the -1 "not set" convention must stay exactly as they are.

PlayerInfo holds two int fields, sideA and sideB, with plain getters and setters. The constructor sets both to 0, and the copy routine carries them over. In SeatRenderer they are read into cardA and cardB. They also feed the seven-card array, together with indexA through indexE, in the waiting-state mission check. Each one is passed to PokerHandEvaluator.containsCode against either RoomStateManager.playerIds or seats. Every use treats them as the player's first and second hole card codes. "Side" is simply a misleading name.

I'm going with a straight rename to holeCard1 and holeCard2 on the fields, getters and setters. The alternative is to add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same thing, and the confusion would outlive the change. Every caller is in this project, so the compiler will catch any I miss. The numbering 1 and 2 keeps the existing order. That matters in SeatRenderer, where isResultPlayer is tied to the first card and waitedFinished to the second. Swapping them would quietly change which flag means what.

Other files change along with this. FlipAnimation reads both cards under the seat's lock and writes them through the setters. WaitinTimeAnimation also reads them under the player's lock. PokerHands builds card_6 and card_7 from them. LeftButtonAction, RightButtonAction and RoomNoticePopupWindow test both cards against -1. Their comments that talk about "sides" should say "hole cards" too. The synchronized blocks and the && / || grouping in RoomNoticePopupWindow stay exactly as they are. This is a naming change, so no condition, ordering or lock changes anywhere. Whatever fills these fields from incoming messages probably calls the setters as well, and those callers still need a look. Any reflection- or name-based serialisation of PlayerInfo would also need checking, since the field names change.

For tests, nothing new is needed to cover behaviour. The existing compile and runtime paths should behave the same. A small unit test is still worth adding. It would check that the setters round-trip through the getters and that the copy preserves both cards. It would also check that the -1 convention and the 0 default from the constructor are unchanged.